The PDF viewer's main view class is called DocumentView2. The name is vague and its "2" suffix tells readers nothing about what the class is. Give the class a descriptive name that says it is the PDF document view, and make every class that uses it agree, so the code is easier to navigate and maintain.

OutlineTree stores the viewer in a field and takes it as a constructor parameter, both typed as DocumentView2 from app.viewer. It uses the view only as a handle to the document it is browsing and highlighting. The problem is the name alone. DocumentView2 hints at a second version of something but does not say it is the PDF view, and the outline, page, print, status bar and command code all carry that unclear name. I am renaming the type to PdfDocumentView. I am not adding an alias or a deprecated subclass, because a subclass would leave two names for one thing.

This file needs only its import, the field type and the constructor signature changed. Its behaviour stays the same. Every other user has to move together: OutlinePanel, PageLayout, PageManager, DocumentController, DocumentViewUI's cast, the print classes, PageStatusBar, the command handlers, and probably ViewUtils.getView's return type. The check is that the project compiles with no DocumentView2 references left, including in comments such as the ClassCastException note.